The base fragment gives subclasses only a "now visible" hook. Pages moving onto it, such as the shopping cart, also need a hook each time they resume while on screen, for example when the user comes back from order confirmation. They also need a place to record page statistics on each resume and easy access to the host activity. They need to be able to ask for a reload the next time they are shown and to close their own page. Data loading should also start before the content is built, so results come back sooner.

Today onCreateView runs initContext, initParams and initPresenter, then builds the view with createContentView, falling back to createView. After that it runs initFragment, initEvents, initData, loadData and onInitFinished. onResume calls only onVisible, and only when getUserVisibleHint() is true and the fragment is not hidden. The cart fragment overrides onPageResume and onPageShow, which this base does not have. I am renaming those overrides to onFragmentResume and onVisible, so the base has to provide onFragmentResume and call it from onResume. That call sits under the same visibility guard, right after onVisible. A resume while hidden or off-page therefore fires neither hook.

Page statistics get their own overridable method, h(), which is also called on each shown resume. The name is unclear, and so is why it declares NoSuchMethodException. Because it declares that checked exception, onResume has to catch it; I print the stack trace and let the resume go on. I also add a protected mAct, set from getActivity() at the start of onCreateView, so subclasses can use it in every init step. markNeedRefresh is an empty default that each page fills in with its own reload flag. closePage finishes the activity only if getActivity() is not null, because a detached fragment should do nothing rather than crash.

Moving initData ahead of view creation lets requests start sooner. The cost is that a result can arrive before the views exist, so subclasses must hold on to such results until their views are built. I note that in a comment, and any subclass that touches views inside initData still needs a check. Tests should pin down a few things. initData runs before createContentView. onFragmentResume and h() fire once per resume while shown, and not at all while hidden. closePage without an activity is harmless.